After picking a new avatar in the edit-user-info flow, the color-style result and any error are delivered to the view model's callbacks on an io background thread. They should arrive on the main thread so the UI updates reliably and without threading errors.

Today EditUserInfoClickListener posts loading on isLoggedIn and then runs a Single built from ColorStyleTask with only subscribeOn(Schedulers.io()). Because there is no observeOn, both MineCallback(viewModel, 3) for success and MineCallback(viewModel, 4) for errors run on the io thread. Whatever those callbacks touch, probably LiveData set calls or UI state, then runs off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the task's work on io and moves only delivery to the main thread. I'm not swapping each setValue inside MineCallback for postValue, because a single operator covers both kinds in one place.

MineFragment subscribes Singles to MineCallback and MineVisitorCallback the same way, so those chains get the same operator. This file needs the AndroidSchedulers import, and the comment should say results arrive on the main thread. A test should assert that kinds 3 and 4 both run on the main looper, with the task itself still off it.